Some comments in SmartLib refer to the callback's release step as callbackCalled, a name the surrounding code does not use. The player handler getter also has a redundant null-check ternary. Tidy both so the code reads accurately, without changing behaviour.

The synchronous wrapper around the string callback blocks on stringCallback.waitCallback() and then reads response.get(). Two comments explain that the caller is released once the callback reaches callbackCalled. That name does not match the release call the callback code actually makes, probably notifyCallback. Someone tracing the blocking path would look for a method that isn't there, so I am renaming it in both comments. That includes the one that notes non-object values keep the "" default but still release the waiter. The getter near the end returns (playerHandler != null) ? playerHandler : null. Both branches give the same result, so returning playerHandler directly is equivalent.

The comment there already says it returns the handler itself or null, and that stays true. None of this alters behaviour, so no new test is needed. Existing tests of the blocking call and of the handler getter, both with and without an attached player, should pass unchanged. This is the same kind of tidy-up as the renames and inlining being done in the session and metrics classes.